The preach repository does not line up with the service interface it implements, so it does not build. Its paged results are untyped: preach lists, series lists and category lists all come back as the same raw page type, and the three paged mappers are interchangeable at the type level. Callers such as the series listing cannot know what a page holds without casting. Each paged query should state what its page contains (preaches, series or categories, as domain models), and the repository should match the preach-oriented service contract exactly.

Today PreachRepositoryImpl declares itself a FileService, but every paged call reads a raw PagedListResponse from preachRemoteDataSource and turns it into a raw CellMaterialsPage. The three paged mappers, for series, preaches and categories, are all declared as PagedListMapper<PagedListResponse, CellMaterialsPage>, so nothing stops the wrong one from being wired in. The series type is imported from preach.PreachSeries and the mapper type from pagedlist. The FileService it claims to implement is now a preach contract: getPreaches and getRelatedPreaches return Flow<CellMaterialsPage<Preach>>, getPreachSeries returns Flow<CellMaterialsPage<PreachSeries>>, getPreachCategories returns Flow<CellMaterialsPage<PreachCategory>>. Raw return types do not satisfy those overrides.

The cause is that the element type never travels through the stack. I want it carried from the network response to the page. So PagedListResponse<PreachResponse> feeds a PagedListMapper<PreachResponse, Preach> and yields CellMaterialsPage<Preach>, and the same holds for series and categories. The mapper type moves to paging.PagedListMapper, where CellMaterialsPage already lives. PreachSeries becomes the domain model under br.com.velrerix.domain.model.preach, next to Preach and PreachCategory, and I import PreachCategoryResponse for the category mapper. I could keep the raw types and cast at the call sites, but that only moves the problem into every view model and hides a wrong mapper until runtime. Typed constructor parameters let the DI module catch a mismatch at build time.

The calls into preachRemoteDataSource currently use named arguments. I am switching them to positional arguments. Probably the data source is declared in a form that Kotlin named arguments cannot reach, or its parameter names differ, and that still needs a look. The cost is real. searchPreachesByFilters takes eighteen arguments, mostly nullable Booleans. A swapped pair such as hasAudio and hasVideo, or thisMonth and thisWeek, would still compile and silently send the wrong filter. I have to keep the order exactly as the data source declares it. The same care applies to getPreaches, getRelatedPreaches, getPreachCategories, postPreachPlay and patchPreachPlay.

Some behavior must stay the same. Null filters are still forwarded as null. smallGroups and categories are still joined as comma-separated text without spaces or brackets. yearMonth and day are still formatted as yyyy-MM and yyyy-MM-dd. Series search results still go through the series paged mapper, not the preach mapper. getPreachCategories still has no flowOn. postPreachPlay still ignores whatever the remote call returns.

Other code has to move with this. The FileService interface needs the preach members and generic signatures. The domain models and the concrete mappers need to exist. The DI module must construct the repository with correctly typed paged mappers. PreachRemoteDataSource probably needs generic PagedListResponse return types, which I should confirm. Consumers such as ListPreachSeriesUseCase can then take CellMaterialsPage<PreachSeries> without casting.

Tests should pin the positional forwarding. With a fake data source, call getPreachSeries with distinct values for every filter and assert that each one arrives in its matching slot, including nulls and the joined list strings. The same check belongs on getPreaches and getRelatedPreaches. I also want a test that each paged method uses its own mapper and emits a page of the right element type. For play, postPreachPlay should return a success result when the remote call does not throw, and patchPreachPlay should emit Unit.